Coroutine scopes are typed differently across the codebase. Some places use a local `CoroutineScopeHolder` from several different packages, and others use the library's `CoroutineScope`. Scopes passed between screens and click handlers should all use the standard `kotlinx.coroutines.CoroutineScope` type, so they match and need no wrappers.

In `ClickAction`, case 6 casts `this.third` to a `CoroutineScopeHolder` imported from `scope`. Other classes import a similarly named holder from `scopes` or `coroutines`. Several packages therefore carry an equivalently named scope type, which is probably why the places that hand scopes around disagree. Case 6 then launches a coroutine in that scope after raising the flag and calling onRefresh. I want it to treat `third` as a plain `kotlinx.coroutines.CoroutineScope`. That type is the one the callers that build this action are moving to, so the cast keeps matching what they store.

The fix is only the import and the cast type. The local variable name `coroutineScopeHolder` can stay, and the flag-then-launch order stays as it is. I keep using a direct cast rather than an adapter, because any adapter would just restate the library type. Files such as `StartupLaunchAction`, `FirstRunScreen`, `PushModeScreen` and `ComposeCallback` move together, and the remaining users of the old holder types still need a look. A test should check that case 6 accepts a real `CoroutineScope` and still launches after the flag is set.